Building the section contour currently leaves slice entries in the shared slice map for z levels that no vertex actually reaches. Those entries stay at their -Float.MAX_VALUE starting values and can distort the contour. Only slices that received at least one vertex should be recorded.

Right now, for each z index from zi1 to zi2, the loop looks up the slice in the shared slices map. If there is none, it allocates a float array of cylinderPoints entries, fills it with -Float.MAX_VALUE, and puts it into the map straight away before caching it in localSlices. The vertex loop then projects each vertex onto the vectors and keeps the largest dot product per entry. A z level inside the mesh's range that no vertex falls into still ends up in the map as an all -MAX_VALUE sentinel array. Whatever reads the map later probably treats that as a real slice.

I'll keep allocating and caching in localSlices as before, but drop the early put. Instead, I'll store localSlices[zi] under key zi + zi1 right after a vertex updates it. Putting the same array again for later vertices does no harm. Slices that already existed in the map are unaffected, since they are already stored and are updated in place. A test should use a mesh whose z range spans a level with no vertices, and check that the map has no entry for that level while populated levels still carry the maximum projections.